XYChart has no way to fill with a color that changes at a value on an axis: one color where values are below a threshold and another where they are above, for example red under a limit and blue over it. I want a public `zoneColor(axis, threshold, belowColor, aboveColor)` that works wherever a color is accepted, such as the plot area background. It must give the same result in raster and SVG output, on x or y axes and on reversed axes.

Dynamic colors already exist: `drawarea.dynamicColor` registers a `ColorBrush`, and `getARGBColor(c, x, y)` asks that brush for the color of each pixel. So the raster side is a small `ColorBrush` subclass. Its `getColor` turns the threshold into a screen coordinate. If the axis's orientation differs from `yAxis`'s, it uses `getExactXCoor`; otherwise it uses `getExactYCoor(threshold, axis)`. I floor that value so the two zones meet on a pixel edge. Then I compare x or y with the split. Before the split lie the higher values of a vertical axis and the lower values of a horizontal one, and `isReversed` flips both cases. I pass the chosen color back through `drawarea.getARGBColor(..., x, y)` so the two zone colors can themselves be dynamic.

SVG output is the harder part. There is already an `SVGXYZoneBrush`, so the brush only needs to build one with the above and below colors. But a user creates the color before the chart is painted, and SVG output is not on yet at that point. So `DrawSVG` has to build the SVG brush lazily when it meets an unknown dynamic color whose brush is a zone color. For that I split the brush lookup out of `getARGBColor` into a package-level `getBrush`.

While checking the clip directions, I believe `SVGXYZoneBrush` swaps its ids the wrong way round for the y/x case. Its `isReversed` should XOR with `!yCoor`, not `yCoor`. The test should pin both orientations with a 0–100 scale and a threshold of 50. It should check raster pixels at (50,50) and (150,150), the fill colors of the upper and lower clip groups, and the upper clip rectangle: "0 0 200 100" for the y axis and "100 0 200 200" for the x axis.